In the Hilt-style base activity, the retained manager's store owner is held in a local typed as the unclear BroadcastSessionTest. It should be typed as the standard AndroidX ViewModelStoreOwner, so the saved-state holder setup reads as a view-model store owner, the same as the sibling activities and fragments.

When the application is a ComponentManager, onCreate in HiltBaseContextActivity pulls the RetainedComponentManager from componentManager(). It reads storeOwner and context from it and builds a BroadcastSessionState from the owner and a RetainedComponentManager$4 callback. The owner local is declared as BroadcastSessionTest. That name hides the fact that all BroadcastSessionState needs here is something that exposes a view-model store. The same pattern shows up in HiltBaseActivity, BaseComponentActivity, setPushType, callOnDownloadComplete, PolicyListFragment and several fragment producer classes, so I am retyping all of them together to keep them consistent.

I only change the declared type to androidx.lifecycle.ViewModelStoreOwner and add its import. The rest of the flow stays as it is: the instanceof guard, the holder construction and the onDestroy clearing. This compiles only if RetainedComponentManager.storeOwner and BroadcastSessionState's parameter accept ViewModelStoreOwner, probably as part of the same retyping elsewhere, and I still need to confirm that. A test should check that the holder still clears on destroy and stays null when the application is not a ComponentManager.